Two problems in the device webservice code. First, the warning counter sent to the CAN parameter listener is started by error entries, exactly like the alarm counter, so both counters always carry the same value and warnings never register. It should start on warning entries. Second, when the device info page lacks the software-type or CRC element, the firmware status fetch fails instead of reporting an empty status.

In the CAN parameter polling loop both counters share one scheme. An entry that arrives while a counter is 0 can set it to 1. Every matched entry while the counter is on adds 1, and reaching 10 wraps it to 0. The problem is the trigger for warningCount: it checks for ResultStatus.error, which is the alarm trigger, so it just duplicates alarmCount. I change that one condition to ResultStatus.warning, leave the increment and wrap logic alone, and reword the comment so it says which status starts which counter. The existing test needs new expected values, because the warning and alarm columns now move on their own: 2 1, then 9 8, then 0 9.

In fetchFirmwareStatus, getElementById returns null when j_SW_Type or j_CRC_Rec is missing, and the later .text() call then throws. I could guard each element separately and fall back to defaults. Without both values, though, the status means nothing, so when either element is missing I send the callback an empty BootResult and return. A test should give the fetch an info page with no software-type element and check that the recovery type comes back null.